Site longitudes lose precision on the way to site details. LatitudeLongitude stores longitude as a double, but its setter takes a float. A value like 121.473701 keeps only about four decimal places, so site positions can shift noticeably. Longitude should keep full double precision, as latitude already does.

In ESSSiteDetailsActivity, the site's position is copied into a fresh NewSiteListBean.LatitudeLongitude. Latitude is assigned directly. Longitude goes through setLongitude, which takes a float, so the value is narrowed with toFloat() before it is widened again into the double field. The bean's own doc comment says a float keeps about 7 significant digits. For a three-digit longitude that leaves roughly four decimal places. The same narrowing appears wherever a LatitudeLongitude is built: PvSiteDetailsActivity, HomePageFragment, PowerCenterActivity, both spots in PvSiteListActivity, and PowerDetalFragment.

The root cause is the setter signature, not the callers. I'll change setLongitude to take a double and switch every caller from toFloat() to toDouble(). The comments that explain the float narrowing go away with it. I'm fixing the setter rather than adding a separate double setter, because that would leave the lossy path around for anyone to use by mistake. Any other code that sets longitude through this setter still needs a look. An absent coordinate still leaves the field at its default. A test should set 121.473701 and read it back unchanged.